Bucketing users for analytics can crash the app on devices where the platform does not let the app write to system settings. Writing the generated random id should be best effort, so a refused write no longer brings the app down.

When the stored "com.mecoolive.chat.random_id" value in Settings.System is empty, the code generates 130 random bits with SecureRandom, renders them in base 32 and writes the result back with Settings.System.putString so later calls hash the same id into the same bucket. On newer Android versions, and probably on some vendor builds, an app without permission to write system settings gets a runtime exception from putString. Nothing catches it, so the whole call fails even though the id needed for this call already exists in memory.

I wrap just the putString call in a try/catch on RuntimeException and ignore the failure. The freshly generated id is still used for hashing. The cost is that the bucket may differ from one call to the next on such devices, and I say so in the comment. I catch RuntimeException rather than only SecurityException because other platform refusals may surface differently. I leave the read with getString as it is. A test should make putString throw and check that a non-negative bucket still comes back.